Callers that hold a label as the type `F` cannot pass it straight to the `ā` method of `B_2`, which only takes an `ILabel`. Every such call site needs an explicit cast. Passing an `F` label to `ā`, along with the model and layout, should just work and give the same parameter as the `ILabel` form.

Today `B_2` has one abstract method, `ā(ILabel, ILabelModel, H)`, which returns an `ILabelModelParameter`. Some code keeps labels typed as `com.syvoto.yfiles.graph.F`, which is documented to be an `ILabel`. That code has to cast before calling. The same need is met elsewhere by overloads such as `xA.ā(F)` and `IPortLocationModel.ă(Q)`, which cast and delegate. I follow that pattern here with a default overload taking `F` that casts to `ILabel` and forwards. Making it a default method leaves every existing implementer of `B_2` untouched. Changing the abstract signature to `F` would break them.

There are edge cases. An `F` that is not actually an `ILabel` would fail with a `ClassCastException`. Whether that can happen needs a look. Overload resolution also needs checking: an argument whose static type is both `F` and `ILabel` could make calls ambiguous. The new import of `F` is required. A test should pin down that calling `ā` with an `F`-typed label returns exactly what the `ILabel` overload returns for the same model and layout, using a simple stub implementation.